The deposit and account info screens copy contract and account numbers to the clipboard by calling a helper on an analytics class. Copying has nothing to do with analytics, so the call should go through a plain clipboard utility. What the user sees when copying must not change.

Right now CopyContractNumberAction builds a title by filling R.string.copy_field_pattern with the contract-number label. It then calls Analytics.copyToClipboard(context, contractNumber, title). The clipboard write sits on Analytics only by habit, and it pulls in tools.Analytics just to copy a string. The account-info actions in p10 do the same thing through app.analytics.Analytics, so two different analytics classes each carry a copy helper. I'll point every caller at a single top-level copyToClipboard in app.clipboard with the same argument order: context, value, title. I'm not adding a thin wrapper on Analytics that delegates, because that would keep the wrong dependency in place.

The sibling actions (CopyAccountNumberAction in depositinfo, and both actions in p10) need the same import swap. Any other callers probably need a look too. A test should check that the clip text and label are the same as before.